The self-update class still imports its resource class from the old SDK package (com.kkpay.sdk). The project's resources now belong to the org.oblalio.pudding package, so this reference is stale and breaks the build. The class should use the project's current resource package so it compiles.

The self-update flow posts the channel, reads down_url from the JSON reply and downloads the file to candy.apk. It refers to R, which it imports from com.kkpay.sdk. The other imports already use the com.oblalio and org.oblalio namespaces: c_http_client_ex, c_app_define and CppCallJava. So the R import is probably the last leftover of an earlier package name. Once the resource namespace is org.oblalio.pudding, the old R class is no longer generated and the file fails to compile. The fix is to point the import at org.oblalio.pudding.R. I keep the usages as they are and do not switch to fully qualified names inside the code, because a single import changes the least.

I still need to check that every R field this class uses, such as strings and layouts, also exists under the new package. Other classes that import com.kkpay.sdk.R probably need the same change, and the build's namespace setting should really be org.oblalio.pudding. A clean build is the check here. A separate test adds little beyond that.